The connection receiver matches incoming broadcasts against action names typed out as string literals. The same names are typed again wherever the broadcasts are sent or handled, such as the scan service, the network list screen and the connect intent service. Because every copy stands alone, one misspelt or renamed copy makes a broadcast reach no one, and nothing warns about it. Some literals already carry an unrelated package prefix or a typo. I want the receiver to recognise and forward exactly the actions its senders and the connect service use, from one shared definition, so the routing cannot drift apart again.

Today `ConnectionReceiver.onReceive` builds a local intent aimed at `ConnectIntentService`. It then compares `intent.getAction()` against five literal strings: network changed, LiFi results available, connection candidate, disconnect candidate, and the ignored-list update. For whichever one matches, it sets that same literal as the local action, copies the extras and starts the service. The `ConnectivityManager.CONNECTIVITY_ACTION` branch already uses a framework constant. Each literal appears twice per branch, once to compare and once to forward. The same strings are also typed out in `ScanService`, `NetworkList` and `ConnectIntentService`.

The root problem is duplication. Some of these strings look inconsistent: "com.forageworks.swarm.scan..." is used for a scan action in a telritec package, and "SET_INGORED_ACTION" is misspelt. The connect service even logs the ignored-list branch under the name `AVAILABLE_NETWORKS_CHANGED_ACTION`, which is not what its literal says. If any one file drifts, the receiver silently stops forwarding, or the service silently ignores what it is given.

The other files touched alongside this are moving to named constants: `ScanService.LIFI_RESULTS_AVAILABLE_ACTION`, `ConnectionManager.COMMON_CONNECTION_CANDIDATE_ACTION`, `ConnectionManager.COMMON_DISCONNECT_CANDIDATE_ACTION`, `ConnectionManager.NETWORK_CHANGED_ACTION` and `IgnoredListUpdated.AVAILABLE_NETWORKS_CHANGED_ACTION`. So I reference those same constants here, both when comparing and when forwarding. The receiver then matches exactly what the senders broadcast and hands the connect service exactly what it checks for. Keeping private copies in the receiver would only add another place to drift. `ConnectionManager` sits in this same package. `ScanService` and `IgnoredListUpdated` need imports. I keep the branch structure and the unrecognised-action behaviour as they are, and I copy the extras the same way.

What else needs a look: the string values of these constants may differ from today's literals, for example if the typo or the odd prefix is corrected. In that case, anything still spelling an action out by hand has to switch too. That includes a manifest intent filter for this receiver, if there is one, and the remaining literals in `ScanService`, such as the location action. Those need checking so the filters still register the names that are actually broadcast. The receiver still calls `intent.getAction().equals(...)` directly, so its handling of a missing action does not change here.

A test should send each of the five actions to the receiver. It should check that exactly one service start targets `ConnectIntentService`, carrying the same action constant and the original extras. It should also check that an unknown action starts nothing. A second check should confirm that the constants the senders broadcast are the ones this receiver matches.